A deep link of the form deeplink=creditfilealert&creditfilealertid=<id> should open the credit file alerts screen with that alert already showing in its detail sheet. Today it only lands on the list, so the user has to find the alert and open it themselves.

In RenraViaDestination the screen collects viewModel.uiState and keeps the open alert in a plain remembered selectedAlert. Only a tap sets it, and back clears it before leaving. The fragment can now pass a deepLinkAlertId into the view model through RenraViaViewModelFactory, but the composable never learns which alert that id names. The view model is probably the right place to match the id once the alerts have loaded, and then emit that alert once on eventFlow. The composable collects from eventFlow in a LaunchedEffect keyed on viewModel and writes the alert into selectedAlert. That way the deep link reuses the same sheet and the same back handling as a tap. Pushing the alert through state instead would reopen it after the user closes it.

The view model's uiState property is renamed to state, so this screen reads viewModel.state. Other screens that read uiState still need a look. One edge case is an id that matches no alert: nothing should be sent, and the list shows on its own. Tests should cover three things. A matching id opens that alert after the alerts load. A null id opens nothing. Closing the sheet with back does not reopen it on recomposition.